The block classes, the item registration helper and the creative tab definitions are full of redundant casts: BlockState results cast back to BlockState, the FACING value cast to Direction inside switches, and registry values cast to Block or ItemLike. They add noise and hide what the code actually does. Please remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In EnconstruccionBlock the constructor builds the default state by wrapping the state definition's base state in a BlockState cast before calling m_61124_ with FACING NORTH, then casts that result to BlockState again. The m_5573_ placement method also casts the result of m_61124_ to BlockState. The shape method switches on m_61143_(FACING) with an explicit Direction cast. The property is presumably typed as a Direction property, so the getter already returns Direction, and the state methods already return BlockState. If so, every one of these casts is a no-op that the compiler inserts or checks anyway. Dropping them doesn't change the bytecode's behaviour. The enum switch still resolves its NORTH and other cases against Direction.

The same pattern appears in ConotraficoBlock, RampaBlock and FarolaBlock, so I clean them the same way to keep the block classes consistent. BaconbikesModItems' block helper casts block.get() to Block even though the RegistryObject is already typed as Block. The tab icons cast registry items to ItemLike, which Item already implements. With those casts gone, the ItemLike import in BaconbikesModTabs is unused and goes too. The only real risk is a property or registry object whose generic type is looser than I assume, and that would show up as a compile error rather than a runtime change. A build plus a quick in-game check of placement facing and the collision shapes for each direction is enough to confirm nothing moved.